The coach plan job test waits for the "Reschedule" control to become enabled, but it checks the text view rather than the clickable parent it then clicks. The wait can pass or hang for the wrong reason. It should wait on the element it actually interacts with, so the test is reliable.

In CoachPlanJobTest, after the session is marked "skipped", the test waits until JobSteps.withText(tab, "Reschedule") is non-null and enabled. It then clicks that view's parent, cast to View, and expects a DatePickerDialog. The enabled state that matters for the click probably lives on the parent container, not on the label inside it. If so, the wait checks a property that may never change, or is always true, instead of the real readiness of the button. That makes the wait either hang or pass too early.

I'll change the await condition to check isEnabled on the same parent view that performClick targets, keeping the null guard on withText first. Nothing else in the test needs to change. The test should still confirm that the click on the parent opens the date picker once the skip completes.